Several AppHelper utility methods have names that don't say what they do. In the player seek popup, the helper that renders playback positions and total length reads as if it formats a clock time. Give these helpers accurate names and update every caller, with no visible change to the player text, so the helper API is easier to follow.

PlayerSeekPopup turns long values into text with AppHelper.formatTime in three places. One is the seek update, which sets seekTimeText from seekPosition. Another is the progress refresh, which fills durationText, positionText and seekTimeText from duration and time. The last is the once-a-second runnable, which only updates positionText while seeking. Every one of these values is a playback position or a media length, not a time of day, so "formatTime" misleads a reader. I am renaming the helper to formatDuration to match what it actually receives. I am not adding a second wrapper beside the old one. AppHelper is being renamed across the board, for example formatTime in VodOperationWindow and getScaleModeName to getAspectRatioName. Keeping two names would make the confusion worse.

This should be a pure rename of the call sites. The same arguments go to the same labels, and the seek bar math with setProgress and setSecondaryProgress stays as it is. I still need to search the project for any remaining formatTime callers, because once the old name is gone the compiler will report them. A useful test checks that the duration, position and seek-time labels show the same strings as before for a few sample values, including zero and a value equal to the duration.